The one-tap ("one login") activity in the account module has fallen behind the APIs around it, so the module no longer builds. Its geetest helper, callback interface, login utilities, app context holder, router, request and event classes have all been renamed or moved. The one-tap flows must work again end to end: binding the SIM's number, verifying for a forgotten password, and first-login binding. This matters most for a member who has no password and no checked phone, because that member needs one-tap bind before setting a login password. The flow's behaviour should stay as it is now.

This activity sits in front of the carrier's auth page. `start` and `startForFirstLogin` fall back to the regular page for the type when one-tap is not supported. `initOneLogin` resets the helper, starts the auth page with a UI config and a callback, and mirrors the protocol checkbox in `isProtocolChecked`. The token is then sent to `bindOneLogin` (run synchronously on the serial IO executor) or to `verifyOneLogin`. After a successful login, `checkNoviceAndNavigate` chooses between the novice guide and the main page. Right now nearly every collaborator it names has gone. The geetest helper is now `GeeTestManager`, with `isAvailable`, `reset` and `startVerify`. The callback is `GeeTestListener`. `RefreshEvent` and `RequestCallback` have moved packages. The router exposes `home()` instead of `mainPage()`. `GeetestCallbackHolder` and `ServiceRouter` are gaining the UI-config builder and the phone-conflict route this file already calls.

I am keeping the logic as it is and only retargeting each call. The other choice would be to restructure the flow around the new manager. I don't want to do that, because the inline comments state the current contract: a failed verify only dismisses the auth page, the 300 ms delay lets the next page open first, and first-login bind pages ignore clear events. Those rules should carry over unchanged. The support check in `start` and `startForFirstLogin` becomes `GeeTestManager.isAvailable()`. This is probably the same check `GeetestCallbackHolder.hasPendingCallback` already delegates to, so the login entry and this activity agree on when one-tap is offered.

The subtle mapping is that the old helper had both `reset` and `dismiss`, while the new manager offers only `reset`. The 403005 conflict branch and `onReqFailed` in verify both used `dismiss`, and the comment says the activity must stay alive there. `reset` has to close the auth page without finishing this activity. `closeOneLogin` calls `finish()` itself after `reset`, which suggests that `reset` alone does not finish it, but I still need to check that it closes the carrier page. The listener methods need the same care. `onAuthClick` becomes `onAgreementRequired`, but the body still handles both cases: it opens the agreement dialog when the box is unticked and proceeds when it is ticked. So I must confirm that the listener fires it on every login-button click and not only when the agreement is missing. Otherwise the second, ticked click would do nothing. `onProtocolToggle` still flips the mirrored flag, which assumes the box starts unchecked.

The remaining changes are mostly renames. The result of the synchronous call is read with `executeResponse()`, and its payload with `body()` instead of `data()`, before it is cast to `OneLoginBindErrorData`. Lifecycle binding goes through `bindLifecycle`. The clear-event check reads `targetClasses`. The current activity comes from `getTopActivity()`. The status bar colour comes from `SkinCompatResources.getColor`. The novice-guide gate becomes `isSwitchOn("novice_guide")`, and I still need to check that this key matches the switch the old `isNoviceGuideEnabled` read. `findViewById` for the other-phone button gets a non-null assertion, because the click handler and the text setters expect a real view there.

The invite-code helpers in `LoginUtils` and `AccountManager.setShowBindHint` are renamed the same way. The behaviour stays as it is: the invite row is reserved only when it is enabled, with 70 dp of extra height and 0 otherwise, and it is hidden when it is not visible.

A Robolectric test should drive the whole path. It starts from the account centre as a member with no password, clicks to modify the login password, and checks that the one-tap activity and the carrier auth page open with the bind title. It then clicks the bind button before the terms are accepted and expects the agreement dialog. It accepts the dialog, clicks again, and waits for the login phone to equal the carrier's number. That sequence pins down both the agreement gating and the toggle mirroring.